When several signed requests are in flight together, they can go out with another request's sign and timestamp headers. Each request should send exactly its own sign and timestamp, alongside the fixed default headers, no matter how many requests overlap.

Both anonymous request subclasses in VolleyClient override getHeaders, and today they write sign and timestamp straight into the shared headers map and return that same map. Volley calls getHeaders at send time on its own worker threads. Two overlapping requests therefore write into one map, and the later put wins for both. The map is also mutated from several threads at once. I have not confirmed what type the shared map is. If it is a plain HashMap, concurrent puts are unsafe as well.

The fix is to have getHeaders build a fresh HashMap from the shared defaults and put this request's sign and timestamp into that copy. The shared map then holds only the fixed defaults. I prefer this to synchronizing on the shared map. A lock would stop the concurrent writes, but every request would still return the same map object, so Volley would read the newest sign and timestamp, not its own. Both getHeaders overrides need this change. A test should fire two requests with different signs and check that each carries its own values, and that the shared map never gains sign or timestamp entries.